Preference keys such as "language", "background", "view_as" and "setup_lang" are typed as bare string literals in many activities and fragments. A typo in any one of them would quietly read or write the wrong setting. Every place should refer to one shared definition of each key.

The intro fragment gets the user's language with preferences.getString("language", "") and builds the asset path from it. Other places repeat the same literal: the application's updateLocale, the name details "how to recite" click, the settings screen, and the setup write in MainActivity. A MyPreference class already holds Settings.Value constants, for example BG_LANDSCAPE and VIEW_AS_GRID. The natural fix is to put the key strings there too, as Settings.Key.LANGUAGE, BACKGROUND and VIEW_AS, plus a non-settings Key.ALREADY_SETUP_LANG. It is better than a separate constants file, because the values and keys for a setting stay together.

The constant values must equal the old literals exactly. They also have to match the keys in R.xml.preferences, or stored settings will be lost and findPreference will return null. The intro fragment only swaps the literal for MyPreference.Settings.Key.LANGUAGE and adds the import. I should still search the project for any other remaining literals. A test should check that a language already saved under "language" is still read back afterwards.